The report builder for delivery and dry-off dates no longer matches the shared database helper or the date utilities the rest of the app uses. It passes the config object where a schema version belongs, asks the helper to create and upgrade the tambo database, and calls date helpers by names other callers have dropped. The tambo database is a downloaded SQLite file that already has its schema, so building a report should only open and read it, never create or alter it. The report must build again and keep producing exactly the rows and dates it produces now.

Right now the report entry point builds a `CattleDbHelper` with `DatabaseConfig` itself as the last argument, where the helper expects an `Int` version. It then calls `createDatabase()` followed by `upgradeDatabase()` inside a try that only prints an `IOException`. The helper these callers now share takes a plain version number. Its documented contract is that it never creates a file or table and never alters one, and it exposes `checkDatabase()` and `openDatabase()`. So the present code matches neither that constructor nor that API. The other callers already pass `DatabaseConfig.DB_VERSION`, so I pass the same value here. The helper's `onCreate` and `onUpgrade` are empty, so the number does not change what is in the file.

For opening, I considered copying the bull lookup, which gates on `checkDatabase()` before calling `openDatabase()`. The report path, though, has always logged the failure and carried on to its queries. `openDatabase()` turns a `SQLiteException` into an `IOException`, so the existing catch still fits. If that open fails, `rawQuery` goes through `writableDatabase`, which tries to open the file again on its own. That keeps today's log-and-continue behaviour without adding a new early exit or a new error result. I'll rewrite the comment above that call so it describes this instead of create and upgrade.

The date calls are the other half. `DateParser` is used under new names elsewhere: `formatAge`, `calculateLactationDays` and `calculateServiceDays` appear in `CattleRecords`. This file still calls `toLocalDate`, `getPren`, `isInRange`, `asString` and `asDisplayDate`. I map these to `parseDate`, `calculatePregnancyDays`, `isBetween`, `formatDate` and `normalizeDate`. These should be pure renames, but I still need to confirm a few things in `DateParser`. `isBetween` has to treat the from and to bounds with the same inclusivity `isInRange` did, or rows at the edge of the range will appear or disappear. `parseDate` has to accept the same dd/MM/yyyy text, including the `FechaGenera` value read from Tambos. `normalizeDate` has to render the production-based `dryStr` the same way `asDisplayDate` did.

The report logic itself stays as it is. A blank service or lactation date still becomes the ten-years-back sentinel. A pregnancy row still needs a real service and a positive pregnancy count. Expected delivery is still service plus 280 days, kept only inside the range. The dry date is still delivery minus `daysPreDelivery`, projected only for cows still milking and left blank outside the range. The pregnancy-based dry fallback still runs only when the production rule returned nothing. If I touch any of those conditions while renaming, the output changes, so I'll keep every comparison as written.

The bull lookup already moved to the same helper and constant, and further `DateParser` callers may still use old names. I'll search the project for `toLocalDate`, `getPren`, `isInRange`, `asString`, `asDisplayDate`, `createDatabase`, `upgradeDatabase` and `DATABASE_VERSION`, so nothing is left calling a name that no longer exists.

For tests, I'd follow the Robolectric pattern in `BullLookupTest`, using the `SampleTambo` fixture, and build a report over a range chosen relative to today. The test should check that an animal with a service inside the window gets delivery at service plus 280 days. It should check that an animal with no service or no pregnancy is dropped. It should check that a dry date outside the range comes back blank while one inside the range is filled. It should check that a dry cow and a heifer get no projected dry date, and that a date landing exactly on a range bound is kept or dropped as before. It should also confirm that the database file is unchanged after the report runs, since this path must now only open it.